This binding class imports `DataBinderMapper` and `DataBindingComponent` from a `CacheScope.Registry` package and types its `INCLUDES` constant as `DataBinderMapper.BindingInfo`. It should use the standard AndroidX data binding types, like the other binding classes, so it compiles against the real library.

This binding for a root FrameLayout holding one SizeAwareFrameLayout has no variables. Its `INCLUDES` constant is null and typed as `DataBinderMapper.BindingInfo`. Both that type and `DataBindingComponent` come from `CacheScope.Registry`. Most of the other binding classes moving in the same direction use `CacheScope.databinding` instead, so this one has a different package prefix from most of them. It is unclear what `CacheScope.Registry` is meant to be. The AndroidX data binding library puts the include-layout descriptor on `ViewDataBinding.IncludedLayouts` and the component interface on `androidx.databinding.DataBindingComponent`, and the sibling classes are moving to exactly those.

I'll switch the two imports to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`, and retype `INCLUDES` as `ViewDataBinding.IncludedLayouts`. It stays null. The rest of the file still needs a look for any `DataBinderMapper.mapBindings` or `executeBindingsOn` calls, which would become `ViewDataBinding` static calls as they do elsewhere. The superclass `PageLoader2` probably has to extend AndroidX `ViewDataBinding` for this to compile. A compile, plus inflating the layout through the binding, is the main check.